The helpers for splitting file names and for reading tri-state flags are spread across several utility classes that overlap: extension stripping, extension lookup and "exactly true" checks each exist under more than one name, and different download paths call different variants. In the portfolio ZIP download this means the naming of verification reports, numbered duplicates and the qualified-signature check depends on whichever helper a caller picked. I want these call sites to use one shared set of helpers, so file names and the qualified-certificate check are worked out the same way everywhere, and the overlapping old helpers can be retired.

In the portfolio download code, file names are built with FileNameUtil. The verification report entry takes the stripped document name plus "-verification-report.pdf". addZipEntry splits a name into base and dotted extension when a file number is given, producing e.g. "report_(2).pdf" or "report (2).pdf". It splits again when the name already exists in allZipEntries, then counts upward until it finds a free "_(i)" name. The signature-report part uses ObjectUtils.isExactlyTrue on isQualifiedCert, so a null flag counts as not qualified, both for allSigsUseQualCert and for the per-signature "isqualifiedsig" entry.

The trouble is that the same operations exist under several names elsewhere: the web-start classes call getExtension or extensionOf and baseNameOf, and the archive resource uses getFilledFileName for the same report name this class builds with stripExtension. I am pointing everything at EnvPathUtils (stripExtension, getExtensionWithDot, getExtensionOrDefault, getFileName) and at SoapUtils for isExactlyTrue and nextLong, with MapHelper taking over the map parameter helpers. I could instead keep FileNameUtil as the home, but that would keep the split between the two packages alive. Here the change is only a switch of class and method names; the logic around each call stays as it is.

The edge cases live in the helpers. addZipEntry concatenates the extension directly, so getExtensionWithDot has to return an empty string rather than null for names without a dot, or I get "null" in entry names; the web-start callers still test for null, so that contract still needs a look. Names with several dots or a leading dot should split the same way as before, and isExactlyTrue must still treat null as false, which the comment here relies on. The archive resource now uses stripExtension, which may not behave like getFilledFileName did; that is worth checking.

Other call sites change in step: the archive download resource, RemoteSignatureService, SignMeApiSession and both web-start classes, including their imports. Tests should pin down the verification report name, numbered names with and without unsafe-character replacement, the collision loop for a third "a.pdf" giving "a_(2).pdf", names without an extension, and a null qualified flag giving "isqualifiedsig" false and clearing allSigsUseQualCert.